Opening a VIP sleep-music item from the VIP charge screen, or opening the sleep-share screen, forces the data through a Serializable cast. If the bean or info types no longer implement Serializable, this probably crashes at runtime. The item and info should reach the next screen intact, whatever way their types are passed.

When a list item is clicked in VipChargeActivity, the code gets `vipHelpSleepAdapter!!.list.get(position)`, casts it `as Serializable`, and puts it in the "bean" extra for MeditaionSingleActivity. The share flow does the same with `myInfo` in the "info" extra for ShareSleepActivity. The cast hard-codes one transport. If those types become Parcelable and stop implementing Serializable, the cast probably throws ClassCastException on click. Even where it still works, it stops `putExtra` from choosing the overload that fits the declared type.

I drop the cast and the now-unused `java.io.Serializable` import. Kotlin then picks the `putExtra` overload from the static type. This fails to compile if a type is both Parcelable and Serializable, so I'll confirm that. The receiving activities still need a look: if they read these extras with `getSerializableExtra`, they have to match the new transport. A test should open both targets, with share types 0 and 1, and check that the received object equals the one sent.